The test suite checks the same behaviour in several places. The product page test for loans, insurance and special offers also walks each tab's hotline through the call dialog, even though calling is tested on its own elsewhere. The overlap makes the suite slower and makes failures harder to place. Each behaviour should be asserted once, in the test for the place where it acts.

Right now `loansInsuranceAndOffersPageDetailAndCall` loops over the PersonLoans, Insurance and SpecialOffers tabs. For each tab it finds the pager, checks the page titles, opens a detail and checks its HTML, then goes back and checks the pager again. After that it clicks `page_common_page_hotlines` and calls `assertCallDialog` with a digits-only number held in the seventh column of each row. That last step repeats a hotline-to-dialog check that belongs with the call behaviour. I'm dropping it and the digits column, and renaming the test to `loansInsuranceAndOffersPageAndDetail`. The spaced display number ("2309 4002" and the others) stays in the rows. Nothing in the loop reads `screen[6]` once the call step is gone, so removing the column is safe.

The same cleanup runs through the other test classes. `ShellBarsTest` becomes title, logo and home only, and its doc comment says the call button is tested in ProductPagesTest. So I still need to confirm that a test in this class exercises a hotline through the call dialog. Probably one already does. If none does, I add one there instead of keeping the check in this loop. The map popup's call check moves into the main MapFragmentTest flow. The in-app browser's close checks merge into its POST test.